The serializable model classes, TrackingWidget among them, reach their runtime helpers through names that don't say what they are. The lazy child-serializer slots go through kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField, and equality goes through CommonUiUtils.areObjectsEqual. A reader can't tell that these are the standard Kotlin lazy, kotlinx.serialization missing-field and Kotlin equality helpers. I want these classes to call the well-known library entry points directly, with their real names, so the models read and behave like ordinary serialization-plugin output.

In TrackingWidget, $childSerializers holds three nulls and one lazily built serializer for icons. That serializer is created with kotlin.a.a in PUBLICATION mode. The constructor checks that the seen mask covers bits 0 to 3 (15), and if not it calls SerializationUtils.throwMissingField followed by throw null. equals compares deeplink, title, subtitle and icons through CommonUiUtils.areObjectsEqual. Each of these calls is probably a thin project-side alias for a standard library function: the lazy factory for kotlin.LazyKt.lazy, the missing-field thrower for PluginExceptionsKt.throwMissingFieldException, and the equality helper for Intrinsics.areEqual. The aliases hide intent and make these classes depend on utility types they have no reason to know about.

I want to call the library functions directly and add imports for PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Adding more wrappers would only move the indirection somewhere else. The arguments stay exactly the same: the mask, the 15 required bits, the descriptor from TrackingWidgetSerializer.INSTANCE, and the PUBLICATION mode with the same factory argument. The throw null after the missing-field call stays, because the compiler can't see that the call always throws. Null-tolerant equality has to be kept: Intrinsics.areEqual accepts nulls on either side, and I still need to confirm that areObjectsEqual did too.

The same substitution applies to IconTemplate, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and the other models. IconTemplate also changes its status type to the nested BduOrders.IconTemplate.Status. Once nothing calls the old aliases, I need to check whether they can be deleted. A test should decode a TrackingWidget with one of the four fields missing and expect the missing-field exception. It should also check that equal and unequal instances compare correctly, including null fields.